The application context's accessor for the signed-in user is moving to a differently named method. This history screen still calls the old accessor, both when an error 105 marks the token invalid and when it reads the user's offers. It should use the new accessor so it keeps building and behaving as before.

This fragment reaches the signed-in user through AppActivity.getContext().getUser() in two places. One is the error 105 branch, which calls setInvalidToken(true), then save(), then shows ForceExitDialog. The other is the refresh path, which adds an OffersInfoRequest only when isOfferEmpty() is false. The user accessor on the context is being switched to getUser_2(). The name is unclear, but it is the one the other call sites, such as BusinessFragment, BlacklistFragment, RaceFragment and PaginationHelper, are moving to. If the old method probably goes away, this file stops compiling, so it has to move with them.

I am keeping this a pure rename. I am not caching the user in a local variable in the 105 branch, even though it fetches the user twice. That keeps it in line with the sibling fragments and changes no behaviour. Control flow and the offer condition stay exactly the same. A test should confirm that error 105 still saves the invalid-token flag before the exit dialog appears. It should also confirm that offers are requested only for a user who has offers. I still need to search for any remaining getUser() callers in the project.